The crop screen's Done and Close buttons log their analytics events through an in-house holder. That holder calls an internal client method with an unclear name, zzy, instead of a documented public API. Other screens, such as settings and the watermark switch, are being moved off the same holder. The crop events, REMOVEBG_RESULT_CROP_CLICK_DONE and REMOVEBG_RESULT_CROP_CLICK_CLOSE, should go through the public Firebase Analytics entry point. That keeps analytics consistent and stops it depending on internal client details.

Today CropClickListener handles both crop buttons. For Done, it launches a CropProcessor in the view model scope and does not wait for it. It then builds an empty Bundle and calls AnalyticsHolder.getAnalytics().client.zzy with the done event name. For Close, it pops the back stack and logs the close event the same way. The problem is that zzy is an opaque internal method reached through a field on our own holder, not a supported logging API. The other listeners being migrated use a different accessor, AnalyticsHolder.getInstance().a, so the holder has no single clear surface either.

I will call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent in both branches, the same form the settings and watermark listeners now use. I will not add a new wrapper in AnalyticsHolder, because it would only keep the indirection we are trying to remove. The event names, the empty bundles and the ordering stay the same. On Done the launch still comes first and the log follows; on Close the popBackStack comes first. The AnalyticsHolder import goes away in favour of the ktx imports. Whether AnalyticsHolder can then be deleted depends on its remaining callers, and that still needs a look. A test should pin down that each button logs exactly its own event name once with an empty bundle. It should also check that Close starts no crop work.